Several Robolectric tests each carry their own copy of "open the profile tab, tap the settings entry, find the settings row with a given label and tap it". The copies have already drifted: some scroll when the row is off screen and some do not, they settle for different lengths of time, and each digs through the nested fragment managers by hand. A single shared way to reach a settings row by its visible label is wanted, so the tests read as user steps and a change to the settings screen only needs fixing in one place.

Today SettingsFragmentTest has three private helpers. `openSettings` starts the app, selects `profile_home` on the bottom navigation, clicks `play_settings`, and settles 500 ms after each step. `settingsList` walks from the `NavHostFragment` through the primary navigation fragment's child manager to the `SettingsFragment`'s `listView`. `clickRow` looks for a visible child whose texts include the label, scrolls to the last item if it finds none, then clicks and settles. UpdateDialogUpToDateTest inlines the same sequence for "What's new". ConsentManagerMobileTest's `openPrivacySettings` has no scroll fallback and settles only 300 ms after the click. UserDataPeriodicSynchronizerTest keeps its own text-based `click`.

AppPaths already offers `tab`, a predicate-based `click` and `screen`, so I add `clickSettingsRow(activity, text)` there. It opens the profile tab, clicks `play_settings`, settles 500 ms and then clicks the TextView whose text equals the label. I prefer this to moving `clickRow` into the shared object because matching on the shown text does not depend on the settings fragment's id or on its RecyclerView. The tests then start with a plain `AppStart.start().get()` and make one call. The synchronizer test switches to `tab`, `click` and `screen` too.

One edge case needs care. The old `clickRow` scrolled to the end when "Features" or "What's new" were off screen. I still need to check whether `AppPaths.click` reaches rows outside the laid-out area, and add a scroll if it does not. The text match is now exact, which should equal the old list membership if `AppStart.texts` returns whole strings. That is worth confirming. `configureRadioChannels` is being removed from AppPaths along with the FirebaseRemoteConfig import, so every caller of it has to be found and handled. Imports that become unused, such as `BottomNavigationView` and possibly `SettingsFragment` here, should go. The existing assertions should keep passing: the subtitle toggle flips `userShowSubtitles`, "Features" leads to `feature_list`, the "What's new" dialog shows the expected message, and the privacy row opens the second-layer banner.